When a room has an image and a text queued together, the text upload service gets stuck. It keeps fetching the oldest pending entry, which is the image, and it never handles that entry itself, so the text behind it is never sent. The image service has the same trouble with texts queued ahead of images. Each upload service should send the pending items of its own kind in order, skip the other kind, and stop once nothing of its kind is left.

Right now getLatestTalkInfo(roomIdx, error) runs GetLatestTalkWriteTask, which calls findFirstByRoomAndStatus on the room and status only. The services hand it status 0, so it returns the first pending row whatever its content type. TalkUploadService only acts on "message" rows and TalkImageUploadService only on "image" rows. When the first pending row belongs to the other service, each pass comes back to that same row, and the loop spins until it is interrupted. One fix inside the services would be to skip rows by id, but the re-fetch loop has no cursor to skip with. Filtering at the query is the simpler fix. I will add an overload of getLatestTalkInfo that takes a content type and backs it with a task that calls a new DAO query on room, status and content_type. Both public overloads will share a private method that takes the AsyncTask, so the try/get handling stays in one place. The old two-argument method keeps its behaviour.

Both services move to the typed overload at every fetch. The empty-userId branch also needs a break, because otherwise it would loop on the same row forever. A test should queue an image ahead of a text in one room and run TalkUploadService. The text should be gone and the image should still be at status 0, with a bounded join so that a loop still spinning ends the test.